Many pages fetch their short date-time, date and time patterns by passing a bare 3 to the FormatterUtils pattern getters. A reader cannot tell which style that number means, and the comments have to explain it. The calls should name the short style directly so the intent is clear and stays consistent across pages.

Right now this page builds szDateTimeSimplePattern, szDatePattern and szTimePattern by calling getDateTimePattern(3), getDatePattern(3) and getTimePattern(3). It then runs each result through escapeSymbolQuotes before it goes into script strings. The 3 is a magic number. Other pages carry comments just to say that 3 selects the shorter pattern, so the literal alone does not explain itself. I want to pass a named short-style value from FormatterUtils instead. That keeps the 3 in one place, and if the meaning of the argument ever changes, nothing at the call sites has to change with it. The named value has to equal what 3 selects today, so the patterns do not change.

The same literal appears on many pages that share the same four-pattern block, so every one of them gets the same substitution. The no-argument getDateTimePattern() calls stay as they are. Comments that still describe "the argument 3" probably need rewording afterwards. A test should check that each getter returns the same pattern for the named style as it does for 3.